Every time the navigation view fills its free recommended games, it starts a whole new network request queue, with its own worker threads, just to load the two slot images. Over time these queues and threads pile up and are never stopped. The recommended images should load through the SDK's one shared request queue so that showing or refreshing the view no longer leaves extra threads behind.

Today `setFreeRecommended` in `DmmNavigationView` calls `Volley.newRequestQueue(getContext())` on each call and hands that queue to the `ImageLoader`s for the two recommended slots. A new Volley queue starts its own dispatcher threads, and nothing here ever stops the queue. So each refresh of the home info leaves another set of idle threads. The fix is to use the one queue the store's API connection code already keeps. I mean to add a static accessor, `ApiConnection.requestQueue(Context)`, that probably creates that queue lazily and returns the same instance each time. Then this view calls it and no longer imports `Volley`. I choose this over keeping a queue field on the view, because another view instance would still create its own queue. I also choose it over calling `stop()` on the per-call queue, which could cut off image loads that are still running.

The image cache stays as it is: a new one per call, not shared between calls or slots. I update the comment so it describes the shared queue and the per-call cache accurately. Passing `getContext()` is fine if the accessor holds the application context rather than the view's context. That needs a look when I write it. A test should pin down that repeated calls return the same queue and that running requests does not leave new worker threads alive afterwards.